The handout list adapter is named HomeHandoutAdapter, while every other adapter on the dashboard uses a Dashboard prefix. The mismatch makes it harder to find and reason about. Rename it to match that convention, keeping behavior unchanged in both DiscoverActivity and HomeFragment.

DiscoverActivity filters BaseFragment.handoutList by a case-insensitive name match. It then builds a HomeHandoutAdapter with the results and itself as the OnHandoutClickListener. HomeFragment uses the same adapter for its dashboard handouts, next to DashboardChildListAdapter, DashboardDoctorListAdapter, DashboardStatusListAdapter and DashboardAppointmentAdapter. Its field is already called dashboardHandoutListAdapter, so only the class name breaks the pattern. Renaming the class to DashboardHandoutAdapter makes the name match the field and its siblings. I am not adding a type alias or a wrapper, which would keep two names alive for one thing.

The adapter class itself and its file have to be renamed. Both call sites need their imports and constructor calls updated, and HomeFragment also needs its field type changed. The constructor still takes a list and a listener, so nothing else should move. The empty-list fallback in showHandouts stays untouched. I still need to search the project for any other references to the old name. A build plus a quick check that the Discover search results and the dashboard handouts still render and respond to clicks should be enough.